The SOAP value helper in the conference details activity uses variable names copied from elsewhere, such as `isok` and `entityID`, which hide what the method does. It should read clearly and use the same naming as the matching helper in the join-conference screen, with no change in behaviour.

`getSoapValue` finds the first element with the given local name in any namespace. It takes that element's first child node and returns its node value, or null when there is no match or no child. The logic is sound, but the locals are misleading. `isok` suggests a boolean flag, and `entityIDs` and `entityID` suggest the method only reads entity IDs, when it serves any tag name.

I am renaming the locals to `value`, `children` and `child`, keeping `element`, to match the same cleanup of `getSoapValue` in `JoinConferenceActivity`, so the two copies read the same. I could move both into one shared utility, but that touches call sites in two activities, so for now I only rename. The method signature, the wildcard namespace lookup and the null handling all stay the same. Callers need no changes, and existing behaviour, including the null result for missing or empty tags, should hold.